The shared section-item composable for the home care editorial guide no longer fits the project card it wraps. It still offers edit, delete and generic action callbacks, an "editable" flag and a plain card-click callback, while the project card now works with learn, hire/search and save actions, a card click that carries the project, and an optional save tooltip with a dismissal callback. The guide page's new content state already carries a tooltip flag. Callers need to pass that state and these actions through the wrapper so project cards show them. Tip and Guide items must keep working as they do now.

Today CreateSectionItem takes sectionItem, an isEditable flag, four project callbacks (click, edit, delete, action), onGuideClick, and an untyped onCardClick. It branches on the item type. For Project it builds HomeEditorialGuideProjectCard with projectItem, isEditable and those callbacks, plus a full-width modifier with horizontal Thumbprint.space3 padding. The project card's contract has moved on. It now takes card, wrappedInTooltip, onLearnClick, onSearchClick, onSaveClick, onClick and onTooltipDismissed, so this call no longer lines up. The v2 UI model's Content state carries shouldShowTooltip, which needs a way down to the card.

I'll match the wrapper's project-facing parameters to what the page drives. That means shouldShowSaveTooltip, onLearnClick, onHireClick, onSaveClick, onTipClick and onTooltipShown, with the flag a Boolean and each callback typed on HomeCareEditorialGuideSectionItem.Project apart from the tooltip one, which takes nothing. onHireClick goes to the card's onSearchClick, and onTipClick goes to onClick. Wiring onTooltipShown to onTooltipDismissed is a naming mismatch. Whether "shown" or "dismissed" is right still needs a look before I settle on a name. The untyped onCardClick goes away, since the card's click now hands back the project. I'm renaming the input to model but keeping a local sectionItem so the when-branch smart cast and the rest of the body stay as they are. All new parameters default to false or null, so Guide and Tip call sites only need changes where they used the renamed parameter or dropped callbacks. The doc comment changes to say the tooltip flag, not isEditable, is Project-only. The modifier stays as it is.

Every caller that passes isEditable, the edit/delete/action callbacks or onCardClick has to be updated. That probably includes the v2 guide view. Tests should check three things. A Project item with the tooltip flag set reaches the card as wrapped. Each of the learn, hire, save and tip callbacks fires with the same Project instance. Guide items still call onGuideClick and ignore the project parameters.